The loading dialog shows how far loading has got, but its API speaks of "volume" in the doc comment, the setter and its callers. One caller's comment even claims it restores full volume. That misleads readers into thinking it controls sound. The naming should describe loading progress instead.

The dialog class, oddly named Audio, extends Dialog. Its show method stores the target popup, sets the value to 0 and makes itself the active dialog. Its setVolume method rebuilds rows as Lang.loadingText plus the number and a percent sign. When the value is at least 100 and it is still the active dialog, it calls Gui.closeMenu. Nothing about it is audio, so "volume" is simply the wrong word. The popup wrapper's comment about restoring full volume shows how the name already misleads.

I'll rename the method and parameter to setProgress/progress and fix the class doc comment. I'll leave the class name alone, since renaming it would touch every getInstance caller and is a larger, separate change. Behaviour stays identical, including the >= 100 close check and the active-dialog guard. The callers need updating too: the popup wrapper passes 100 and gets its comment rewritten, and LoginScreen passes 50. Other callers may exist and still need a search. A test should check that the rows text matches for a mid value, and that the menu closes only at 100 or above while this dialog is active.